The enter-code view model in the geo1 auth flow is hard to read and maintain. It implements an interface with an unclear short name, builds its binder and state holders through unclearly named factories, and wires the feature in calls like `binder.h(...)`, `b(...)`, `a(...)` and `z_2.a(...)` whose meaning has to be guessed. I want it written against the real binding, RxJava and coroutine-flow APIs it depends on, matching the sibling auth view models. The screen must behave exactly as it does now: same initial flag values, same main-thread delivery, same profiler events.

Today `EnterCodeViewModel` extends `ViewModel` and implements `d_2<EnterCodeFeature.State>`. Its `binder` comes from `p3.d_2()`. The public `countdown`, `countdownFinished`, `newCodeReceived` and `resendUnavailable` fields are typed `w_2` and made with `G_2.a(...)`, starting at "", false, true and false. The init block calls `binder.h(a_2.a.b())` around two bindings. The first passes `f_2.c(z_2.a(feature.news, profilerTracker), ProfilerEventTransformer())` to `b`. The second passes `z_2.a(feature, this)` to `a`.

None of these names says what it does, which is the whole problem. Reading them against the related view models, I take `h` with `a_2.a.b()` to be observe-on-main-thread. `f_2.c` probably attaches a transformer to a connection, and `z_2.a` is probably plain pair construction: SignWithApp and SignWithEmail already write `feature.news to profilerTracker` in the same spot. `d_2` probably is the RxJava `Consumer`, and the `w_2`/`G_2.a` fields are mutable state flows. I will confirm each of these before renaming. If I guess one wrong, the screen would change behaviour without any compile error.

I want the real library names rather than local type aliases or a thin wrapper. The sibling view models and `EnterCodeActor` are being moved to the same vocabulary at the same time: `Binder`, `observeOn(AndroidSchedulers.mainThread())`, `bind(... using ...)`, `Consumer`, and Rx `Observable` in the actor. An alias layer would keep one screen different from its neighbours and still hide which library call is meant. Declaring the fields as `MutableStateFlow` keeps the types that observers of these fields probably already depend on. I still need to check the fragment that collects them.

Behaviour has to stay the same. The four fields keep their initial values. Feature news still reaches `profilerTracker` through `ProfilerEventTransformer`, and states still flow into this view model on the main thread. Since the class now implements `Consumer`, its `accept` override must match that signature, and the `CountDownTimer` logic that writes these flows should not need to change. The new imports, including the `using` infix, must resolve, and the old opaque imports (`a_2`, `z_2`, `f_2`, `G_2`, `w_2`, `d_2`) must go. A test should build the view model with a fake feature and a fake tracker, with the main-thread scheduler replaced through RxAndroidPlugins. It should check the initial flow values, check that an emitted state reaches `accept`, and check that a news item comes out of the tracker already transformed.